The intro scene code carries dead weight: locals in the panel renderer that are assigned but never read, plus a redundant string copy when the intro text is shown. I want it tidied so it is easier to read, with no change to what appears on screen.

In IntroScene, the intro text is passed to showText as GameMIDlet.toByteArray(new String(text1+text2)). The concatenation already produces a fresh String, so the extra constructor only allocates a copy. In renderPanel, textX is assigned boxX and never used. offsetY is set to 0 twice and never read. Every drawStringAt call takes boxX directly for x, and the first one takes boxY. So I can drop the wrapper and those two variables, and keep textY, which does drive the later lines.

I am applying the same cleanup to GameController's render, renderPanel and submitInput, which have unused locals, single-use screen-size locals in render, and needless String wrapping, so the two classes stay consistent. None of this should change behaviour. The 8-pixel offset, the spacing of 12, 8 and 12, and the arguments to drawStringAt stay the same. There is no logic to test here. The check is that it compiles and that the intro panel and text still render exactly as before on a typical screen height.